The booking summary screen no longer builds. The model classes it reads have changed how they expose their members. Some values that were read as properties are now functions, and some getter calls now need to be property reads. A few types and nullabilities also no longer line up. One wallet-budget condition does not type-check either. Every call site in this screen needs to match the current models again, so the app compiles and the booking summary behaves exactly as before. That covers card selection, wallet and promo logic, fees, and flight rows.

The activity reaches into many model objects: the logged-in user's credit cards, the recommendation response with its promo and change-request data, flight segments, inbound legs, and the app singleton's theme colours. At each of these spots the access style no longer matches what the classes declare. Card checks read `isVerified` and `isMadaCard` as properties, but they now have to be called as functions. `priceDifference`, `depTimeFormatted` and `arrTimeFormatted` are the same case and need getter calls. It goes the other way too. `getData()`, `getPromo()`, `getAvailable_promo()`, `getCardType()`, `getCompleteFlightNumber()` and `getLayOver()` now have to be plain property reads. The colour accessors on the app instance are now camel-case properties such as `eighthColor` and `secondaryColorRes`.

The cleanest fix is to adjust each call site to the shape each class now has. I won't add shims or extension properties to paper over the differences. The model classes probably mix Java-style and Kotlin-style members on purpose, and hiding that behind wrappers would make the next mismatch harder to spot. The other files that touch the same models need the same treatment: the recommendation callback, the fare-rules screen and the inbound flights screen. The edits here are purely syntactic and should not change any behaviour.

A few spots are more than renames. The booking-fee request is declared as `Call<BookingFeeResponse?>`. `Call` is invariant, so it has to be `Call<BookingFeeResponse>` to accept what the API service probably returns. In the flight-details code, `segment.operatingCode` sits inside a branch that already checks `segment?.operatingCode != null`. The compiler evidently won't smart-cast it, probably because it is a mutable or external property, so I add `!!` on the `toUpperCase` call. The null check just before it makes that assertion hold. The later map lookup by `segment.operatingCode` stays as it is.

The wallet-first condition in the unavailable-booking branch has a real parsing issue. It reads `dTotalMaxBudget <= dWalletPoints and (dTotalMaxBudget != 0.0)`. A named infix function like `and` binds tighter than `<=`, so this parses as comparing the budget against `dWalletPoints and (...)`, which mixes a Double with a Boolean. Wrapping the comparison in its own parentheses gives the intended meaning: the budget fits in the wallet and the budget is non-zero. The surrounding `hasUseWalletFirst and (...)` stays as it was.

Some edge cases should keep their current behaviour. Default card selection still prefers `defaultCreditCard`. Failing that, it takes the first verified card in `cc_list`, then the first card. The non-Mada loop still keeps the last non-Mada card it sees. The confirm path still books directly only for a verified or Mada card and shows the deduct-to-verify dialog otherwise. Promo lookup still branches on the card type, and the total-fees text still falls back to "0" plus the currency when there is no change-request info.

First, a test needs the project to compile. Beyond that I'd pin down the wallet condition. With the budget at or below the wallet points and non-zero, the wallet switch should be enabled. With a zero budget, or one above the wallet, it should not. I'd also cover default card selection with and without a verified card in the list, and the verify-versus-book decision for verified, Mada and plain cards. Finally, I'd check the operated-by row when the operating carrier differs from the marketing carrier.